The FCM token fetcher and the CMG initializer find their Firebase app and messaging service through our own wrapper classes in app.concurrency, not through the Firebase SDK. I want both to use the Firebase SDK's app registry directly, keeping the existing choice between the named and default app. This matters so that our setup and lookups match what Firebase actually has registered.

Right now FcmTokenFetcher picks an app with the wrapper's getDefaultApp or getNamedApp. It uses the default app when the CMG.USE_DEFAULT_FIREBASE pref is true. Otherwise it tries the named app, then the default app, then calls CmgInitializer.initialize and tries the default app once more. It then asks the wrapper's getService for FirebaseMessaging and hands null to the callback if nothing comes back. I'll keep that chain and switch to com.google.firebase.FirebaseApp. getInstance() replaces the default lookup and getInstance("cmg-fcm") the named one, since both throw when the app is missing, just as the try/catch chain expects. The initializer registers the named app under the same name, so the two strings must stay identical. FirebaseApp.get probably throws, not returns null, when a component isn't registered. Wrapping it in runCatching keeps the null path to callback.onResult(null) working.

I'll import CmgPrefs as PrefsAgent so the prefs call sites stay as they are. I still need to check that CmgPrefs exposes the same prefs property. The initializer needs the same swap: a local helper builds FirebaseOptions in place of FirebaseConfig, and getValidDeviceMsisdns becomes getMsisdns. Tests should cover four cases: the pref selects the default app, the named app is preferred otherwise, a missing named app falls back to the default one, and a missing messaging component yields a null callback.